On a later launch, when the advertisement's image fails to load and comes back empty, the splash screen still tries to show the ad. It should skip it and let the 2 s timer move on, so users reach the main screen.

In SplashActivity, the advertisement request runs alongside the update. Its image callback sets status to AD_ERROR when the bitmap is null and AD_OK otherwise. It then calls showAd in both cases. So a failed image load is marked as an error but is still pushed to the ad screen. That probably leaves the user on an empty advert instead of letting the 2 s timer send them on. The fix that fits the existing flag is to call showAd only when bm is non-null. The AD_ERROR status is still set, so the timer path can act on it. The comment should say that a null bitmap means no ad and the timer moves on. I would rather not add a separate fallback inside the callback, because the timer already owns that path. How the timer reads status still needs a look.

For coverage, I want a later-launch test in StartTest with alreadyLaunched set to true. The advert request gets no answer, which I get by making ShadowPausedAsyncTask's executor drop its commands, and the sync ends before the timer. It should check that the next started activity is MainActivity and that the splash is finishing. That pins down the no-advert path going to the main screen.